When the checkitem list screen starts loading its list from scratch, a non-cancelable progress dialog appears. If the user leaves the screen before loading finishes, the background load keeps running and the dialog stays tied to an activity that is no longer in front. That can leak the window or crash when the result arrives late. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now, in the path where there is no cached checkitemListData, I create a GetCheckitemListTask as a local variable and execute it. The activity keeps no handle to it. Its onPreExecute shows a ProgressDialog that is not cancelable, and only onPostExecute dismisses it. onPause just forwards to checkitemListFragment.onPause(), so nothing stops the task or closes the dialog when the user navigates away. The dialog is bound to the activity's window, so a late onPostExecute can touch a paused or destroyed activity.

I'll keep the task in a field. In onPause, if the field is set, I call cancel(false). I don't pass true because interrupting the worker mid-request could leave whatever it is fetching half done. Cancellation alone should keep onPostExecute from running, but that means nothing would dismiss the dialog, so onPause also dismisses progressDialog if it is showing. It reads the task's progressDialog field directly. Then I null the field so a second onPause does nothing. I'll update the onPreExecute comment so it says the dialog can also be dismissed from onPause.

One open question: the load probably doesn't restart on resume, and that is worth checking. A test should start a load, pause the activity before it completes, and check that the dialog is gone, the task is cancelled, and no callback touches the activity afterwards.